When the live TV screen is open and the user leaves it for the home screen or another app, the device still cannot sleep, because the screen-on hold stays in place after the screen goes to the background. This drains the battery. Live TV should keep the screen awake only while the user is actually watching it, and should hold it again on their return.

Right now LinearTvActivity calls acquireWakeLock() once during creation, straight after initViews(). Nothing in the pause path gives the lock back. The pause handler sets isPaused = true, calls IxtaniaApplication.onAppBackground() and saves wasPlayingBeforePause. So the lock lasts as long as the activity instance does, and a backgrounded live TV screen keeps the phone awake. The fix is to tie the lock to the foreground lifecycle. I will drop the acquire from creation, release it in the pause handler next to isPaused = true, and acquire it in the resume handler next to isPaused = false. Acquiring in both creation and resume would risk a double acquire on first start. Pausing and resuming is the natural pair, and it is where the code already marks background and foreground. I still need to check that acquireWakeLock handles being called repeatedly across several cycles, and that releaseWakeLock does nothing harmful when the lock is not held. The destroy path may also release it, which should stay harmless.

The test in LinearTvActivityTest should open live TV from home and build the activity with setup(). It then checks through ShadowPowerManager.getLatestWakeLock() that the lock is held. Next it drives pause() and stop() and checks the lock is not held. Finally it drives restart() and resume() and checks the lock is held again. That pins the full background and return round trip, not only the first acquire.